Tapping the like button on a student success story again, after the login session has ended, should not quietly send an unlike or change the like count. It should send the user to the login screen and leave the existing like in place. The home jobs test should cover this.

Today the test logs in, opens the student stories list, and taps the like button (btn_dz) on "大学生开网店，月销过万". It then waits until the backend's like_user_ids for student 2 holds one entry. Nothing checks what happens when the same button is tapped after the session is gone. That case matters because the toggle probably assumes a logged-in user, so taking the like back with no user could send a bad request or drop someone else's like.

I'll extend this test instead of writing a separate one, since it already has the liked state set up. I end the session the way a real logout would: I clear DqhApplication's user info and the USER preferences, then tap the button again. The test should assert two things. The next started activity is LoginActivity, and like_user_ids still has size 1. After that I log back in as 13800000001 so that the teacher steps that follow still run as an authenticated user.